The provider's switch in SwitchProvider does not line up with the types the rest of the project now uses. Several cases instantiate a name that elsewhere is an interface or abstract class (Fetcher, Controller), or a class whose other callers pass different arguments (Widget). A number of `get()` results are cast to types other than what the receiving constructors take, and lazy wrappers are held in the wrong type. The file should compile against the current type layout, and each case should hand back, and cast to, the concrete types that are really bound.

Right now SwitchProvider's switch builds and casts against names that have since split apart. Cases 21, 41, 42, 77, 81, 101, 110, 111, 127 and 155 call `new` on Identity, AccountState, Tracker, Controller, PlaybackListener, QueueSource, Reporter, ExperimentFlags, Widget and Fetcher. Fetcher and Controller are now an interface and an abstract class elsewhere, and Widget's other callers expect a different class. So these `new` expressions either fail to compile or build the wrong thing. Each of them needs to construct the concrete class split off under the next free number: Identity4, AccountState2, Tracker4, Controller2, PlaybackListener4, QueueSource2, Reporter4, ExperimentFlags4, Widget2 and Fetcher4. Case 42's static read of `lock` has to move to Tracker4 as well.

The second problem is the casts. In the large cases (around 16 and 19), values taken from `adConfig`, `preferences`, `timeProvider`, `messageSubject`, `settingsStore`, `binding17`, `uploadValue`, `downloadValue`, `analytics`, `binding109`, `experimentFlags`, `playbackFlags` and `surfaceFactory` are cast to types the constructors they feed probably no longer take. I will retarget them to what the consumers expect, for example AdVideoDetails, EventDispatcher, ClockProvider, BooleanSubject, QueueController, TaskScheduler2, PlayerConfigFlags and SubscriptionHelper. The upload and download values become a type named `ccof`. That name is unclear, but it is the type that PlaybackListener5 also takes for its listener source. I am keeping the local variable names, so they no longer describe the type they hold, for instance `preferences11` holding PlayerConfigFlags. That is fine for now, but it reads oddly.

I considered making Fetcher and Controller concrete again instead of splitting them. The rest of the project already uses them as abstractions, so it makes more sense to align this file with that. The sibling IndexedProvider gets the same treatment for Identity4, Tracker4 and Controller2, and the two providers should stay consistent.

Every `Lazy` produced by `Providers.lazy(...)` here becomes `LazyValue`, since that is what this file's `Providers.lazy` yields. IndexedProvider keeps its `Lazy` from `Providers.create`, and I won't touch that. The lazy wrapping itself stays, so overlayProvider in case 19 is still not resolved until first read.

Some edge cases need care. The cast of `sessionTracker` in case 100 must become Fetcher4 to match what case 155 now builds. Otherwise the cast throws ClassCastException before the direct assignment of sorter, filter, parser, loader and merger. Fetcher4 has those five public fields and `build()`, and the shared-instance mutation is unchanged. The order of `module19.prepare()` relative to later lookups stays as it is. Case 111 still casts `playbackState` to Identity, and Fetcher4 still takes Identity, so I need to check that Identity4 is assignable to Identity. `binding37` is now cast to Index in case 16 but still to QualityController in case 19. That has to be checked against what is actually bound, because both casts cannot hold unless the bound object satisfies both. The existing note about `backgroundExecutor` needing to be a ScheduledExecutorService still applies.

Other files have to move with this one: the new split classes, IndexedProvider, and probably PlayerController, which builds its own PlaybackListener5. A test should resolve each touched case and assert the returned concrete class. It should confirm that the Fetcher4 from case 155 is the one case 100 mutates, and that none of the retargeted casts throws on the real bindings. The binding37 and playbackState lookups are the ones to watch most closely.